Several local names in the job detail fragment say nothing true about what they hold. The stored login token is called `sp`, a parsed text colour is called `int`, the list of Google API keys is called `layer` and the chosen key `keyLocationOnLoad`, and an Intent is called `rateActivity`. The sibling fragments have the same problem. Anyone reading or reviewing these screens has to work out each variable's meaning from context. The names should describe their contents, and the screens must behave exactly as they do now.

Right now the job detail request reads the token from Hawk under the `cons_token` key, with an empty-string default, into a value named `sp`. If that value is empty, it sends the user to the login page through `Util.toLoginPage`. Otherwise it passes the value to `getJobDetail`. The temperature indicator parses a hex colour into a `var` named `int` and hands it to `tvTemperature.setTextColor`. It uses light green when the truck is within its limit and red when `truck_temperature_over_limit == 1`. `getDirection` picks an entry from an array named `layer` using `random.nextInt(4)` and calls it `keyLocationOnLoad`. The rating dialog builds an Intent named `rateActivity` and starts it with request code 35135. None of these names matches its contents. `sp` hints at SharedPreferences, `int` only echoes a type name, and `layer` and `keyLocationOnLoad` describe nothing.

I'll rename each one in place. `sp` becomes `token`, matching what `ProductReturnViewFragment` and `TransporterRateFragment` already call the same value. `int` becomes `color`, `layer` becomes `apiKeys`, `keyLocationOnLoad` becomes `apiKey`, and `rateActivity` becomes `rateIntent`. I'm keeping this to local renames only. I could also fold the duplicated colour branches together or move 35135 into a named constant, but that would mix a behaviour-adjacent restructure into what should be a mechanical change that is easy to review. For the same reason, `color` stays a `var` even though it is never reassigned.

The main risk with renames is shadowing or collisions. Before settling on `token`, `color`, `apiKey` and `apiKeys`, I need to check that none of them clashes with a property or import in this fragment. A silent shadow would change which value is read. `color` lives inside its own if/else-if block, so the two declarations don't clash. Each new name must be applied at every use site within its scope: `getJobDetail`'s first argument, the first argument of `GoogleServiceManager.instance.service.getDirection`, and both `putExtra` and `startActivityForResult` for the rate intent. The comments mentioning the four keys and the 35135 request code stay as they are.

The same clean-up goes across the sibling screens. In `JobFragment2`, the top-level `mRequestCode` becomes `REQUEST_CODE_FILTER`. It is a package-level constant, so I still need to search the package for other references, including any `onActivityResult` that compares against it. The fragment's `ac` becomes `jobActivity`, and every use in the title and menu save/restore code has to follow, including `onDestroy`. The history-detail Intent `i` becomes `intent`. In `TransporterRateFragment`, `rate` becomes `rateValue` and `obj` becomes `photoItem`. In `ProductReturnViewFragment`, `observable` becomes `call`, since it is a Retrofit `Call`, not an observable.

There is no new logic to test, so a test should pin the behaviour down as unchanged. An empty stored token should still redirect to login without a network call. A non-empty token should reach `getJobDetail` unchanged along with the job id. The over-limit and within-limit cases should still set the red and green colours. The rate screen should still launch with `ARGS_JOB_DATA` and request code 35135, and the filter screen with the same numeric code as before. Beyond that, a clean compile is the main check that every rename was carried through.